Several unit tests build their fighter-wing fixtures from what look like real game content: a hull "talon", a wing "talon_wing", and names like "Talon" and "Interceptor". The tests should use neutral placeholder identifiers and names instead. Then they do not depend on or echo actual content data, and they still check the same behaviour: how order descriptions are formed and how scuttled fighters reach the cargo.

The fleet-order test registers a ShipHullSpec under "talon" with hull name "Talon" in the ShipHullSpecStore. It builds a FIGHTER_WING FleetMember whose HullVariantSpec has variantId "talon_wing", hullId "talon" and displayName "Interceptor", wraps it in a CombatFleetMember, and expects "Attack Talon Interceptor Wing". From that, the description probably joins the hull name, the variant display name and a "Wing" suffix. The fleet-data scuttle test sets wing id "talon_wing" on a variant and then counts fighters under that id. Nothing is broken. The names simply read like real content. I will switch to "fighter" and "fighter_wing", with hull name "Wingx" and display name "Escort".

I keep the hull name different from the literal "Wing" suffix and from the display name. That way the expected "Attack Wingx Escort Wing" still shows that each word comes from its own source. The store is probably a shared static registry, so every test that refers to the wing must use the same ids. The scuttle test therefore needs "fighter_wing" in both setWingId and getNumFighters. I still need to search the other tests and fixtures for leftover "talon" references. Both assertions should keep checking behaviour, not just the new strings.